ITE gates give the wrong failure probability when both branch inputs have failed. The result depends on an extra XOR term, so it comes out 0 whatever the condition says. An ITE gate should be a plain if-then-else on input 2. Both the BDD-based analysis and the Monte Carlo simulation need to agree on this.

In the Monte Carlo engine, the ITE case computes ((x0 && x2) || (x1 && !x2)) && (x0 != x1). The class comment says static gates follow the same Boolean function the BDD builds, and the BDD construction in CGateEvent also ANDs with an XOR of inputs 0 and 1. So the simulation matches the BDD, but both are wrong: with in0 = in1 = 1 the gate reports no failure for either value of in2. I am dropping the XOR term in both places so the gate becomes (x0 && x2) || (x1 && !x2). I am also rewording the header comment to say "if-then-else on input 2" instead of pointing at the BDD's construction.

The BDD and the simulation must change together, or Monte Carlo results will drift from the analytic ones. A test should build ITE(A, B, C) with C as the condition and check Q = Q1·Q3 + Q2·(1−Q3). That pins down the case where A and B are both failed.